The push fragment sends its requests to full endpoint addresses written inline, and many other screens do the same. The hosts in these addresses differ from screen to screen, so some requests can go to the wrong server, and changing the server means editing every screen. All screens should take their request addresses from one shared place.

Right now `lazyLoad` in `PushFragment` builds its `HttpRequestParams` from an inline address ending in house/publishedOrders. `getProple` uses another inline address ending in housManage/getUserInfoList. `BusinessApplyPeopleActivity` calls that same housManage/getUserInfoList path, but its inline address has a different host. So the same endpoint is reached through two spellings, and at least one of them is probably wrong.

I will point both calls at entries in the app's existing `Constant` class and import it. I will do the same across the other screens, so there is one definition per endpoint. This works better than adding a base-URL prefix in each file, because each file would still repeat the path and could still drift. The body parameters, such as rows, page and `housId`, stay as they are.

One detail needs care. housManage/getUserInfoList, which the fragment and the apply-people activity share, must stay separate from house/getUserInfoList, which `ApplayActivity` uses. The two paths look alike but are different endpoints.

A test should check that each screen's request resolves to the expected path on a single common host.